When a video on a product page downloads after the user taps "yes", the page listens for download completion. That listener probably stays registered after the page is closed, so a download finishing later could still reach a page that is gone. Closing the page should leave nothing behind listening for download completion. The page should still start playback only when its own download finishes and the downloaded file is actually on storage. The product page tests should cover the whole lifecycle, including closing the page, so this cannot quietly come back.

Today the `page(String)` helper in `ProductPageTest` adds a product to `AppConfig.messages` and builds `Products_moreActivity` with the `apm_page_product` extra. It then calls `setup().get()` and returns only the activity. The controller is thrown away, so no test can move the activity to destroy. In `yesDownloadsAndOnlyItsOwnCompletionPlays` the test answers the dialog positively and finds the enqueued download through `DownloadManager`. It then fires a completion for `id + 1` and checks that nothing plays, and fires one for `id` and checks that the video URI becomes the file's URI. Nothing checks what is left once the page goes away. I suspect the activity registers a receiver for `ACTION_DOWNLOAD_COMPLETE` and probably never unregisters it. The activity itself still needs a look to confirm that and to fix it.

To pin this down I change `page` to return the `ActivityController<Products_moreActivity>`. The other callers just add `.get()`: the local-file test and the permission-denial test. The download test keeps the controller, calls `destroy()` after the matching completion, and asserts through the shadow application that `hasReceiverForIntent` is false for an `ACTION_DOWNLOAD_COMPLETE` intent. I could instead build a separate controller inside that one test. That would repeat the setup, though, and returning the controller from the shared helper keeps every test on one path.

The download test also needs the file to exist before the matching completion arrives. I create its parent directories and the file just before `complete(id)`. The page probably checks that the downloaded file is present before playing it, and the shadow `DownloadManager` never writes one. Because `createNewFile` throws a checked exception, the test method now declares `throws Exception`. The file is created only after the `id + 1` completion. That way the "other download" case still runs as before, with no file present.

The test should pin down three things. A completion for some other id must not set a video URI. The matching id must set exactly `Uri.fromFile(f)`. After `destroy()` no receiver may match download-complete intents. I place the receiver check after playback on purpose, so that unregistering cannot be done too early and break the normal completion path. The other two tests keep asserting the same things, so they should behave as before.